On Android 7.0 (API 24) and later, picking a shop logo in the mall application screen and cropping it fails. The crop output is handed over as a plain file URI, which the crop app cannot write to. The cropped image should reliably come back and show as the logo. The test should exercise the crop the way a real crop app would.

Right now ApplyMallActivity builds the crop destination with Uri.fromFile(mCameraFile) on every API level. On API 24 and later, passing a file URI to another app is not allowed, so the crop app cannot write its result. On the way back, REQ_CLIP_PIC decodes mCameraFile with no null check. If that file is empty or unreadable, bitmap.compress throws. The source side already gets a read grant. I'll route the output through the app's FileProvider and attach it as ClipData so the write grant actually covers it. I'll also return early when the decode yields null. The activity can be recreated while the crop app is in front, so I'll save and restore type and the camera file path. Otherwise mCameraFile would be null on return.

The test currently turns the EXTRA_OUTPUT URI into a File path. That no longer works with a content URI, so it should write the JPEG through getContentResolver().openOutputStream, just as the crop app would, inside a try-with-resources block. After that, the logo drawable should still be non-null. The test base also needs to clear FileProvider's static cache between tests, because each test gets its own files directory.